When a race entry is submitted with several members or pairs, the app sends one request per entry. It then decides whether the whole submission worked by looking only at whichever reply arrived last. So the screen can close with "registered" even though an earlier entry failed. If the final entry fails, the spinner keeps spinning and the submit button stays disabled, and the user is stuck. Some server error messages are never shown either. The screen should close only after every entry has come back successfully. Any failure should stop the spinner, show why, and let the user try again.

Today dispatchMemberRequests shows loadingBar and queues one SubmitTask per entry on a single-thread executor. Each task's doInBackground stores its HTTP reply in the shared activity field submitResponse and returns either its own id string or "服务器连接失败！". onSubmitResult then reads submitResponse, not a reply tied to that task, and closes the screen only when the resulting msg equals lastMemberIds, the id string of the last queued entry. Two things go wrong here. The result callback of one task can run after the next task's doInBackground has already overwritten submitResponse, so a task can be judged by another entry's reply. And "the last id string came back successfully" is treated as "everything succeeded", so an earlier failure is ignored. When the last entry fails, nothing hides loadingBar or re-enables submitText.

My plan is to give each SubmitTask its own taskResponse and have onSubmitResult read only that. I still assign submitResponse in doInBackground, because other code in the activity may read it and I don't want to change that behaviour without checking. For completion, I'll stop relying on string matching. I'll keep a pendingSubmits counter and a submitFailed flag, and reset both in dispatchMemberRequests just before queuing. The counter uses groupMembers.size() when memberMode is 2 and members.size() otherwise. I still need to confirm that mode 0 queues exactly one task per member, or the count will never reach zero. Each result marks submitFailed unless it was a clean ret 200 with code 0, then decrements the counter. When the counter reaches zero, the spinner is hidden. On failure, submitText becomes clickable again and we return. Otherwise the existing "已报名" and close path runs as before. lastMemberIds can stay as an informational field, but I'll reword its doc so it no longer says it drives closing.

I chose counting over a fix that keeps the lastMemberIds comparison and just hides the spinner on errors. That fix would still close the screen after a partial failure. Chaining requests, so each one starts only after the previous one succeeds, would also work. But it reshapes the executor flow more than this needs. Since onSubmitResult probably runs on the UI thread, plain int and boolean fields are enough, but I should check that the callback really comes from onPostExecute.

On error reporting, a vJson.code other than 0 currently only sets msg and never toasts it, so I'll add the toast there. The ret at or above 500 branch and the null-response branch already toast. Separately, the other response-parsing method that builds msg has no branch for a null response, so msg stays empty. I'll give it "服务器连接失败！". The handler that shows that msg as a toast also needs to make submitText clickable again, for the same reason.

Edge cases: an empty list would leave pendingSubmits at zero and nothing would ever finish, but OnOkClick already refuses to dispatch in that case. A second submit after a failure must reset submitFailed, or one old error would block every later try. That is why the reset lives in dispatchMemberRequests, not in the field initialiser. Entries that succeeded before a failure have already reached the server, and resubmitting will send them again. This change doesn't address that.

A test should fake HttpHelper so that the first of two entries fails and the second succeeds. The screen must not close, the spinner must end hidden, and submit must be clickable. With all entries succeeding, the finish path should run exactly once, after the last callback. A retry after a failure should also be able to close the screen.